In the parts market screens, the order detail, confirm order, shopping cart and change price screens, product and shop images show nothing while they load or when the image URL is missing or broken. The slot is just blank. Goods images should show the "no picture" placeholder, and the shop avatar in the order detail should show the default user icon. This keeps lists looking complete and the layout easy to read.

Right now NeedOrderDetailAdapter.showOrder calls the two-argument GlideUtil.load, passing only the view and URL, for both the company avatar and each merchandise row. The same pattern appears in ConfirmOrderAdapter, ShoppingCarAdapter and PartChangePriceOrderFragment. So no placeholder or error drawable is set, and an empty or failing URL leaves the ImageView blank. GlideUtil already has an overload that takes a placeholder drawable, an error drawable and a boolean. I'll use that overload and pass true for the flag, the same for every call. I still need to check in GlideUtil exactly what that flag does.

Four places need the same goods placeholder, so rather than repeat ContextCompat.getDrawable(context, R.drawable.no_pic) at each one, I'll put a small static noPic(Context) on ConfirmOrderAdapter and call it from the other adapters and the fragment. That is a modest spot for it. A utility class would be cleaner, but this keeps the change local to the parts package. The shop avatar is a different kind of image, so it gets R.drawable.user_none through ContextCompat directly. I'm passing separate drawable instances for placeholder and error, which avoids sharing one Drawable's state between the two. While I'm in ConfirmOrderActivityVM I'll import Context rather than use the fully qualified name. A manual check should cover three cases: a null or empty URL shows the placeholder, an invalid URL ends on the error drawable, and a valid URL still replaces it.